The "deleteGroup" refresh in the group screen subscribes its shared state observer through an unchecked cast to a Unit observer. The cast draws a compiler warning and hides type mismatches. The subscription should type-check cleanly while keeping the same refresh behaviour and view-lifecycle binding.

GroupFragment hands LiveEventBus a BaseStateObserver(this, 2) forced into Observer<Unit> with an `as` cast. BaseStateObserver's type argument is probably something wider than Unit, so this is an unchecked cast. The compiler can't verify it, and it only works because generics are erased. Passing BaseStateObserver(this, 2)::onChanged instead lets Kotlin build the Observer<Unit> itself from a function that accepts a Unit event. That keeps the check at compile time and drops the now-unused Observer import. I prefer this to an explicit lambda because it stays a one-liner. I prefer it to suppressing the warning because suppression still leaves the mismatch unchecked.

The registration keeps viewLifecycleOwner, so delivery still stops when the view is destroyed. The bus now holds a wrapper rather than the BaseStateObserver itself. That matters only if something later tries to remove that exact instance, which nothing here does. The same cast appears in ContactsFragment (kind 1, "friendsApply") and BaseActivity (kind 0, "tokenExpired"), so I change those the same way. A test should post "deleteGroup" and confirm the group list still refreshes. It should also confirm nothing fires after the view is destroyed.